The quote on the business payout review screen can't be retried from the ViewModel by any name other than loadQuote. The compiled screens wire their retry action to onQuoteRetryClicked and expect to call reload on the ViewModel. Tests also need to reach its use case and event channel. Expose these so retry works and can be tested.

Right now ReviewViewModel keeps session, the LoadRemoteEmployeesUseCase, and eventChannel private, while dataSource and uiState are already internal. Tests in the same module can push state through uiState but cannot stub against session or look at eventChannel directly. The screens' retry handler, onQuoteRetryClicked, needs a reload entry point. loadQuote already does the work, and per its comment it replaces the previous quote at once so old fees are never shown. So I add reload as a thin alias that delegates to loadQuote, and I leave loadQuote alone.

I widen session and eventChannel to internal rather than public. That matches how dataSource and uiState are exposed, and eventFlow stays the public way to consume events. The call sites in the screens, which are outside this file, probably still need to be checked so they call reload. A test should pin down that reload clears the old quote right away and then loads a fresh one, the same way loadQuote does.